The view binding classes look up their child views through a `ViewFinder` helper, but it is imported from different packages (`viewutil`, `views`, `v`) and its method names differ (`findChildViewById`, `findViewById`, `findView`). The binding for `c_ct_item_chat_love_bell_meet` is one of these. All bindings should use the same standard lookup so they behave the same and depend on nothing project-specific.

Today `CCtItemChatLoveBellMeetBinding` imports `viewutil.ViewFinder`. It calls `ViewFinder.findChildViewById` for three children in a labelled `missingId` block: `c_ct_bell_meet_title_img`, `c_ct_bell_meet_top_img` and `c_ct_chat_item_love_bell_meet_users`. The first null result breaks out of the block with `id` still set to the missing view. The sibling bindings use the same idea through helpers in other packages and, in two of them, under other method names. Keeping several look-alike helpers invites drift. The class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural common target. Keeping one of the project helpers would still leave a non-standard dependency.

The change here is small. I swap the import and replace the three call sites. The generic return type is inferred, so the `ImageView` and `LinearLayout` assignments compile without casts. The lookup order and the break-on-null logic stay the same. The other bindings need the same swap, including those that called `findViewById` or `findView`. Whether those helpers searched only direct children or the whole tree still needs a look, because the result could differ. Once nothing imports the old `ViewFinder` classes, they are probably removable. A test should inflate the layout, check that `bind` fills every field, and check that removing one child produces the missing-id error naming that view.